A local variable in the PhilHealth (PHIC) lookup code is declared as a double but named intPhicIndex, which wrongly suggests an int. Rename it so the prefix matches its type and agrees with the neighbouring dlbPhicAmount, in both places the pattern occurs.

In this method intPhicIndex is declared as a double set to 0d. In both query branches it is then assigned rs.getInt(1), so the value arrives as an int and is widened into a double. The "int" prefix misleads readers about its type. The neighbouring variables follow a type-prefix habit: dlbPhicAmount is a double and intPhicCovered is an int. I am renaming the variable to dlbPhicIndex so it matches that habit. I could instead change the type to int to match the name and the getInt call. That would alter behaviour wherever the variable later feeds arithmetic or comparisons, and those uses still need checking, so a pure rename is the lower-risk choice.

The same declaration and both getInt assignments also appear in another file, and I am renaming there too so the two stay consistent. Every reference inside each method must be updated. Any later use of the old name in these methods would otherwise fail to compile, so I should search the rest of each method. No behaviour changes. The check is simply that both files compile and that the vectors returned for an existing PHIC query are the same as before.